The About dialog loads its credits and contact text from bundled resources, but it never closes the stream or reader after reading. Each time the dialog loads this text, file handles and reader objects are leaked. The resources should always be released once the reading finishes, whether the read succeeds or fails, while the displayed text and error messages stay as they are.

Today loadCredits and loadContact each open an InputStream with getResourceAsStream, wrap it in a BufferedReader, and pass that reader to the text area's read method. Neither the stream nor the reader is closed on any path. When read throws an IOException, the catch block only writes the error text into the area. The only fix is to release these resources, so I'll turn both blocks into try-with-resources. Both the InputStream and the BufferedReader are declared there, so they close in reverse order whether reading completes or throws. A finally block with nested null checks would also work, but it is noisier and duplicates the logic in two methods. The existing catch keeps its messages, and I'll add a short comment saying why.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null and constructing the InputStreamReader throws, just as it does now. Closing a null resource is skipped automatically. Other files with the same pattern probably need a look. A test should check that the reader is closed after a successful read and after a failing one.